In CartHeaderItem, several setters name their parameter a generic "str" instead of after the field they set. This makes the API harder to read and IDE hints unhelpful. Each setter's parameter should carry the field's name, with behavior unchanged.

Right now setButtonLink, setButtonTitle and setGuidePoint each take a String called "str" and assign it to the matching field. Nearby setters such as setCartResourceVO and setVipGuideVo already use a descriptive parameter name. So these three are the odd ones out, and a caller sees "str" in signature hints with no sense of what the value means. I'll rename each parameter to the field it sets: buttonLink, buttonTitle and guidePoint. Since the parameter now shadows the field, the explicit "this." on the left of each assignment matters. The bodies already use it, so nothing else changes.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need touching, and there is no change to behavior or the binary signature. A test would only need to confirm each setter still stores the value it is given in the right field. Existing coverage of the getters probably already does that.